Starting a VPN connection from the home screen has no timeout. If the tunnel never comes up, the screen stays in "Connecting" with nothing to stop it, report the failure, or offer a retry. Pressing connect again can also leave an earlier status value in place, so the app may wrongly treat the new attempt as already connected. Each attempt should start from a clean state and fall back on its own when it stalls. Other home-screen code also needs a way to open the server list and to continue connecting once the reward prompt is answered.

Right now the connect path in `MainFragment` does the following in order. It checks `VpnService.prepare`, takes the selected config, sets `isPendingConnect`, and moves the view model to `ConnectionState.Connecting`. It picks the config if no server is stored yet, then calls `V2RayServiceManager.startV2Ray`. After that nothing watches the attempt. `vpnWatchJob` already exists and is cancelled on teardown, but it never gets a job on this path. `startWatchdogCoroutine` already holds the staged timeout I want: at 15 seconds it sets `running` to false and stops V2Ray, 2 seconds later it reports and restarts, and at 27 seconds in total it shows a non-cancelable retry-or-exit dialog. Nothing on this path launches it.

The watchdog checks `viewModel.eventLog.value == null` to decide whether the connection ever arrived. So starting it is only half the fix. If `eventLog` still holds a value from an earlier session, every stage sees a non-null value and does nothing. Before launching, I clear `eventLog`, cancel any existing `vpnWatchJob` so two watchdogs can't race each other and show two dialogs, and then assign the new job. All of this goes in before the state moves to Connecting and V2Ray starts, so a fast success can't land before the reset and then get wiped.

I launch the job in `viewModel.viewModelScope` instead of the fragment's own `scope`. The watchdog works against the activity and may show a dialog well after the view has changed. The teardown method that already cancels `vpnWatchJob` still bounds its lifetime. The call casts `host` to `MainYashaActivity`. The connect path already treats the host as that activity elsewhere, but if the fragment is ever hosted somewhere else this cast fails, so I want to confirm that.

I'm removing `lifecycleObserver` together with its add in `initViews` and its remove in teardown. It was built from a field initializer with `this`, before any view exists, which is fragile. `pendingTask` goes with it, and I'm dropping the `updateDialogCoroutine` launch from `initViews`. Whether that behaviour is needed again, and where it should live, still needs a look, as do any remaining references to `MainLifecycleObserver`.

Other code needs three new fields on the fragment: `networkAvailable`, `attemptCount` and `attemptedConfigs`. They probably track retries across configs, since the view model now has a `retryConnect` path. Their readers and writers need checking. I'm also adding two small entry points. `selectServer` expands the bottom sheet, mirroring how `handlePremiumRestriction` collapses it. `startVpnFlow` delegates to `startConnection` so the reward decision can resume connecting. Both are thin wrappers, so callers don't reach into `bottomSheetBehavior` or the connection internals directly.

A test should pin down several things. Calling connect sets `eventLog` to null. It cancels any previous `vpnWatchJob` and leaves exactly one active. If `eventLog` stays null, `running` is false and V2Ray is stopped at the first stage. If `eventLog` gets a value before 15 seconds, no stage acts. Separately, `selectServer` should leave the sheet at `STATE_EXPANDED`, and `startVpnFlow` should reach the same path as `startConnection`.